When a Transactions object is passed through a Parcel, for example between activities or to a service, several fields are lost: id, request date, reverse reason code, application id, session id, third-party details and additional data come back null or at their defaults. Any screen or component that receives a transaction needs these values intact, so the parceled copy should carry every field of the original.

Right now writeToParcel writes only a subset of fields, ending with status as an int and discount as a string. The Parcel constructor reads the same subset in the same order. Anything outside that subset keeps whatever the field initializer gives it, and the code comments say so. For reverseReasonCode that default probably isn't the value the sender had, which is worse than a null. The fix is to write and read the seven missing fields. I'm putting them after discount in both methods so the existing order doesn't change and the reader and writer stay in step.

The id field is probably a nullable Long, judging by how I plan to read it. writeLong would throw on null, so I use writeValue, and on the read side I cast readValue with Long's class loader. That brings null through unchanged. The other six are strings, so writeString and readString handle null on their own. The field named AdditinalData keeps its odd spelling, since renaming it here would touch other code. The comments claiming fields are skipped have to be rewritten. A round-trip test should fill every field, including reverseReasonCode, with a non-default value, parcel the object, rebuild it and compare all fields. It should also cover a null id.